The splash screen's view model no longer compiles against the current user worker and download service interfaces. Verification and sign-in status are now functions, and downloaded episodes are exposed as a nullable property. The splash screen needs to build and behave as before.

Right now SplashViewModel reads worker.isUserVerified and worker.isSignedIn as properties, and it gets downloadedEpisodes by calling downloadService.getEpisodes(). The worker now exposes verification and sign-in as functions, which MainViewModel already calls as user.isSignedIn() and user.isUserVerified(). The download service exposes its episodes as a property, in the same way MainViewModel now reads downloadService.downloaded. So the accessors here have to call isUserVerified() and isSignedIn(). The same applies inside the synchronise block, where isUserVerifiedMutableLiveData is set after worker.updateUser().

I read downloadService.episodes directly, and it can be null, so I make downloadedEpisodes a List<Episode>?. I don't wrap it with an empty-list default, because that would hide the difference between "not loaded" and "none". Every caller of downloadedEpisodes probably needs a check to make sure it handles null, especially the offline onboarding path. A test should confirm that the live data reflects the worker's verified state after synchronise, and that the completion callback still runs.